The department branch of the contact picker still builds its list entries with a different vocabulary from the company, recent-chat, group and group-member lists. Those lists now agree on one set of names for an entry's conversation type, display name, avatar, member count, whether it can be checked and whether its checkbox is shown. The department list should follow the same shape and resolve avatars the same way, so the build succeeds and every picker list behaves consistently.

DepartmentServiceDelegate maps each fetched department row into a SelectItem. A "user" row takes its icon from the getAvatar extension imported from torrirex, called on the userAvatar string with the id. Any other row uses the supplied icon or R.drawable.department. The mapping reuses an entry already in selectRepo.selectedItems with the same id, so selection state stays shared. Otherwise it constructs a new item using the argument names categoryType, label, icon, count and enabled, where enabled is the negation of disabled. The list is then sorted with the user/department/all comparator chain. When a select-all row is needed, it is inserted at index 0 with id "selectAll", the label 全选, selected set from allSelect, and both enabled and disabled set to true. The sibling callbacks have already moved to type, conversationType, name, avatar, checkable and checkVisible, and they call AvatarUtils.getAvatar(value, id). This file is the odd one out.

I'm renaming the arguments to match rather than adding aliases on SelectItem, because a second set of names would let the lists drift apart again. The mapping has to keep its meaning. The old enabled flag, which says the row can be toggled, becomes checkable. The select-all row's second flag becomes checkVisible=true, as in the group-member select-all row. count becomes departmentUserCount. The avatar call becomes AvatarUtils.getAvatar with the same two arguments. Ordinary department and user rows do not set checkVisible, so I still need to confirm what SelectItem defaults it to and whether department rows should show a checkbox.

A test should feed a user row and a department row, one of them disabled. It should check that the user row gets "PRIVATE" and an avatar from getAvatar, that the department row falls back to the drawable, and that checkable is false for the disabled one. It should also check that an already selected id returns the same instance, and that the select-all row sits first with selected matching allSelect.